The test harness's client connects to the server port right away. Tests that start the server, or reconnect after a client is dropped, can hit a refused connection while the server is not yet listening again. They can also send data before the server has opened the radio's port. The client should connect reliably in both cases so the serve tests stop failing at random.

Right now the Client constructor opens a single Socket to 127.0.0.1 on the given port, then sets a 15000 ms read timeout. In the serve tests the server process has only just been spawned. In the heartbeat test a new client follows straight after the previous one is dropped. Either way the server may not be listening yet, so the one attempt throws ConnectException. Even once the connect works, the server probably still needs a moment to open the radio side. Without that, the first radio.write or client.send can race it.

I'll pause briefly before the first attempt. Then I'll retry on ConnectException only, every 100 ms, and give up by rethrowing after 50 retries so a real failure still surfaces. After connecting I'll wait again before handing over the socket. Any other IOException still propagates at once. Fixed sleeps are cruder than a readiness signal from the server, but they keep the program under test untouched. The constructor now throws Exception because of the sleeps. The new ServeTest, especially the two back-to-back reconnects after the drop, is what pins this down.